Linking an antibody test to a document should store a link to that test's row, both while the document is being built and when the test is set later on a managed document. The setter should get the argument's row the supported way, so the link is never built from a row the object does not really expose.

The antibodyTest setter in the DBoxDocument proxy has two paths. During construction it calls E on the document's table. Outside construction it calls setLink on its own row. Both paths first pass the argument through checkValidObject. Both then get the target's object key by reading the row field straight off the argument's proxyState. ProxyState already offers getRow$realm() for this. Reaching past it to the raw field probably means the link is built from whatever the field holds, not from the row that ProxyState hands out. I will switch both places to getRow$realm().getObjectKey().

I am leaving this.proxyState.row alone on the document's own side. That is the proxy's own state, and this setter already uses it for setLink. The null branch, which calls nullifyLink or the equivalent, also stays as it is. Other link setters in the generated proxies may read another object's row the same way, so they still need a look. A test should set an antibody test on a document both inside and outside construction, read the link back, and check that it points to the same object key as the test.